The audio/video list screen gets stuck or corrupts its paging when a load-more request fails. It then treats the failure as the end of the list, and the page counter stays advanced past the page that never loaded. Overlapping load-more and pull-to-refresh requests can also race and scramble the page number. Results can also land after the fragment's view is gone. A failed later page should show a retryable failure and fetch the same page again. Only one request should run at a time.

Right now the load-more listener increments viewModel.page and calls getData unconditionally. The observer on viewModel.videoList then decides between loadMoreEnd and loadMoreComplete by comparing page with totalPageCount, defaulting to 1 when the result is null. So a null result for page 3 means page >= 1, and loading stops for good, with page left at 3. A retry would then skip to 4. I want a null result with page > 1 to step page back and call loadMoreFail, so the adapter's load-more module offers a retry of the same page. A null on page 1 stays in the existing end path, with the empty view as before.

For concurrency there is already an isGetData flag, which I take to mean a request is in flight; I should confirm where it is set and cleared. I'll guard the load-more listener so it doesn't increment page while busy. In the refresh listener, if busy, I'll finish the refresh immediately and return rather than reset page mid-request. The observer is registered with `this`, which keeps emitting after the view is destroyed and re-adds observers on view recreation. Switching to viewLifecycleOwner fixes that. Tests should pin down that a failed page 2 leaves page at 1 and calls loadMoreFail, and that the retry requests page 2. They should also check that a refresh during an in-flight request doesn't change page.